The check for the special launch value 2147483639 reads different fields in different places. The detail fragment uses the params' source, while the detail presenters use the card's type. Hiding delete and treating a feed as the user's own can therefore disagree. Several card members and a state call also have unclear names. Both checks should read one field, with names that say what they hold.

Today `shouldHideDelete` in the status detail fragment compares `photoParams.source` to 2147483639. `BaseDetailPresenter.isOwnFeed` and `DownloadPresenter.onDownloadClick` compare `getCard().params.type` to the same number. `onResume` calls a method named only `c` with 1, and the helper card exposes bare `fragment` and `params` fields. `DeletePresenter` passes `getCard().type` to `FeedPageRemover.removeFeed`. Because the fragment and the presenters read different fields, delete can be hidden while the same screen does not count the feed as the user's own, or the other way round.

I'll make every check read `requestId` on the params. I'll rename the card's fields to `detailController` and `detailParams`, rename `c` to `setState`, and rename the API call to `deleteStatuses`. The remover will get `detailController` in place of `type`. That means the params class, the card class, the API interface and the remover's signature all need updating, and I still need to look for other readers of the old names. Hiding delete still relies on the layout having `delete_view`. A test should launch with `requestId` set to 2147483639 and with some other value, then check that hiding delete, `isOwnFeed` and the share flag all agree in each case.